The API layer's shared response wrapper has an unclear name, `e.b.a.a.h.c_2`. Every request method in the FX API class and the card API class has it in its callback signature. Every screen that calls them has to import it and write it in its callbacks.

Reading or extending the networking code means knowing what that opaque class is. New callers cannot tell from the signature what they get back.

The wrapper should have a descriptive name in a sensibly named networking package. All API methods and call sites should refer to it. Endpoints, request parameters and the shape of the response must not change.

Every static method in FxApi builds a RequestParams and hands it to ApiClient with a callback typed on `e.b.a.a.h.c_2<T>`. Most use `ApiClient.postMining` with a `MiningErrorCallback<e.b.a.a.h.c_2<T>>`. `fxUpgrade` goes through `ApiClient.postApi` with an `ErrorHandlingCallback<e.b.a.a.h.c_2<FxUpgradeBean>>`. The bean types vary by method: FxSearchCardUnitBean, a List of AddressListBean, BooleanBean, FxPrincipalBean, CheckAddressBean2 and others.

Callers such as AddressListActivity and AddAddressActivity4 import `c_2` and override `onSuccess(c_2<...> response)`. AddressListActivity then reads `response.data`. The wrapper's purpose is clear from that usage, but its name says nothing about it.

I want to rename the wrapper to `ApiResponse` in the `network.http.client.core.result` package. Then I will update every reference to it.

In FxApi the old type was already written fully qualified, with no import. I'll keep that style and write `network.http.client.core.result.ApiResponse<...>` inline in each signature. That keeps the change to the signatures alone and leaves the import block alone. CardApi gets the same treatment. The activities already import the type, so there I'll swap the import and use the short name `ApiResponse`.

The code suggests an alternative: keep `c_2` and add `ApiResponse` as a subclass or alias, so callers can move over gradually. I'm rejecting it because Java generics are invariant. A `MiningErrorCallback<c_2<X>>` is not a `MiningErrorCallback<ApiResponse<X>>`, so a method declared on one type can't accept an anonymous callback declared on the other. Every API signature and every anonymous callback has to move together, so a clean rename is simpler than a period with two names.

The wrapper's members must stay exactly as they are. In particular, callers rely on the `data` field, for example when AddressListActivity refills `addressList` from `response.data`.

Nothing about the requests changes. The paths stay the same, such as `/v1/earnWithdraw/searchEarnWithdrawAddressList` and `/v1/refactor/card/fxUpgrade`. So do the parameter names like `currencyUnit`, `fxCardNum` and `remarkName`, and the choice of `postMining` versus `postApi`.

Beyond FxApi and CardApi, I need to update WithdrawApi and every other API class that takes these callbacks. Every activity or fragment with an anonymous `MiningErrorCallback` or `ErrorHandlingCallback` on the wrapper needs the same update.

Some places that may refer to the old name still need a look:
- ApiClient and the callback base classes, which probably resolve the generic type to deserialize the body.
- Any shrinker keep rules.
- Any string-based reflection on the class name.

If deserialization reads the type argument reflectively, the rename should be transparent. I'll confirm it rather than assume.

On testing, the main guarantee is that the project compiles with no remaining reference to `c_2`; a leftover one anywhere is a build break. Beyond that, I want a test that feeds a sample success body through the same deserialization path ApiClient uses. It should check that an `ApiResponse<List<AddressListBean>>` comes back with `data` populated. A similar test for a BooleanBean payload would show that generic wrapping still resolves for both single objects and lists.

A quick manual check is also worthwhile:
- Load the FX address list and add an address through AddAddressActivity4.
- Confirm that `onSuccess` fires.
- Confirm that the error path still reaches `onError(code, message)`.